The "not playing" live-course list in the agency section has two problems. It keeps its page counter and adapter contents from one screen to the next, so a new host can open on stale data or the wrong page. It also empties the whole list when a load-more request returns no more items. The list should start fresh for each host, and an empty load-more should keep the rows already shown.

Right now `getInstance()` caches a single `AgencyLivingNotPlayFragment` in the static `mInstance` and hands back that same object on every call. The page counter and `mAdapter` therefore survive across hosts, and one fragment object can end up attached to more than one host. I'll have `getInstance()` return a new instance on every call. `mInstance` then becomes unused. I still need to check whether anything else reads it before I remove the field. I also need to check whether any caller counts on getting the same instance back.

In the response handler, a null or empty `result`, or empty `getData()`, always calls `mAdapter.clear()`. A load-more that runs past the last page therefore wipes out rows the user has already scrolled through. I'll clear only when `isRefresh` is true. `notifyDataSetChanged()` and `setNoMore(true)` still run in both cases, so the footer reports the end of the data. Tests should pin two cases: an empty refresh empties the list, and an empty load-more keeps the earlier items and sets no-more.